The platform data provider in the base activity is bound once per read to whatever provideDataProvider() returns at that moment. It does not follow later changes to the activity's provider. It also has no hook to start the pending screen once UI data is ready. Fix this so screens open reliably after their data loads.

Today platformDataProvider is a getter that builds an anonymous object delegating via Kotlin's `by provideDataProvider()`. That delegation evaluates provideDataProvider() once, when the object is built. Each read gets a fresh snapshot. Any holder of that object keeps using the provider from that moment, even if the activity later swaps it. The anonymous delegate also just forwards calls, so the activity never learns that UI data is ready. I cannot launch the pending screen at the right time.

I'll replace it with a small named class, DelegatingDataProvider, that takes the activity. It calls provideDataProvider() on every method call and intercepts the UI-data-ready callback to launch the pending screen. A named class beats an anonymous object here because it needs real logic, not just forwarding. I still need to check how the pending screen is tracked and how it is cleared, so a second ready callback doesn't launch it twice. A test should check two things: a provider swapped after the first read is the one used, and the pending screen launches exactly once after data readiness.